In the profile search screen, the paginated contacts use case is passed around under a name that suggests the plain "retrieve contacts" use case. The presenter's field, its constructor parameter, the module's provider parameter and the factory's provider field all use the name retrieveContacts, while the type is RetrievePaginatedContactsUseCase. The module's doc comment even has to warn readers that this parameter is the paginated variant. The names should say what the object actually is, so nobody has to check the type or rely on that note. Behaviour must stay exactly the same.

Today ProfileSearchPresenter holds a public final field mRetrieveContactsUseCase typed as RetrievePaginatedContactsUseCase and fills it from a constructor parameter named retrieveContactsUseCase. ProfileSearchModule's provideProfileSearchPresenter takes a parameter with the same name and hands it to the presenter. The factory class behind that provider method repeats the name in its field retrieveContactsUseCaseProvider, in its constructor, in create, and in the static provideProfileSearchPresenter$app_prodRelease. In loadLastContacts the presenter calls executeInternet on that field with a RetrieveContactsSubscriber and Params(1, MAX_CONTACTS). The comment there notes that only those ten contacts are candidates for the local re-sort.

The problem is naming, not behaviour. The name reads like a non-paginated retrieval, so someone reading loadLastContacts could assume it fetches every contact and then be surprised that only one page comes back. The module's KDoc sentence about "the parameter named retrieveContactsUseCase is the paginated variant" is a workaround for the mismatch. A name that needs a comment to correct it is the wrong name.

I could keep the names and reword the doc, or add a type alias. Both leave the misleading identifier in place everywhere it is read. Renaming is cheap here because every use is inside this feature's wiring. So I rename the presenter's field to mRetrievePaginatedContactsUseCase and the constructor, module and factory parameters to retrievePaginatedContactsUseCase. The factory's provider field becomes retrievePaginatedContactsUseCaseProvider. Once the names carry the meaning, I drop the clarifying sentence from the KDoc and keep the short summary of what the presenter combines. I leave RetrieveContactsSubscriber alone. It names the subscriber handling the result, not the use case, and renaming it would widen the change for no gain.

The main thing to watch is argument order. Every call in this chain is positional: module to presenter constructor, factory get() to the static helper, and the static helper to the module method. The paginated use case sits directly after the search and conversation use cases each time. A rename must not shift any position, and the types differ enough that a mistake would probably fail to compile anyway. Both the presenter field and the factory field are public. Anything outside these files that reads mRetrieveContactsUseCase or retrieveContactsUseCaseProvider would break, so I still need to search the project, most likely tests or other wiring, and update those references. The Dagger graph itself keys on types, not parameter names, so the binding should resolve as before. The scope annotation @PerElrelioView stays on the provider method.

Nothing in loadLastContacts changes except the receiver's name. It still asks for page 1 with MAX_CONTACTS, still uses a new RetrieveContactsSubscriber, and still goes through executeInternet. The factory keeps its behaviour too: get() still creates a new presenter on each call, and a null from the module method still fails through Preconditions.checkNotNull with the same message.

A test should pin down that the presenter built through the module or factory holds the RetrievePaginatedContactsUseCase instance it was given in mRetrievePaginatedContactsUseCase. It should also check that loadLastContacts invokes executeInternet on that instance with page 1 and MAX_CONTACTS. A check that the factory's get() passes the third provider's value into the slot after the conversation use case would guard against reordering in future edits. Beyond that, the project compiling with no remaining references to the old names is the real proof that the rename is complete.